Several request methods in the FennotroRequest class declare a local variable whose name is exactly the same as its type, FennotroJsonObjectRequest. Because the variable shadows the class name inside those methods, a reader of calls like setShouldCache or the queue add cannot tell whether they refer to the type or the instance. That is confusing and goes against normal Java naming. The wanted outcome is that these locals get an ordinary lower-camel-case name in every affected method, with no change to which requests are sent, how they are configured, or how they are queued.

Right now, in the method that posts address and zipcode, in requestFeedBack, in requestMusicPath and in requestPublishCourseBooks, the code builds a FennotroJsonObjectRequest and stores it in a local that is also called FennotroJsonObjectRequest. It then calls setShouldCache(false) on that local and hands it to ImApp.mRequestQueue.add. Java resolves the simple name to the local variable once it is declared, so the code compiles and works. But a line such as FennotroJsonObjectRequest.setShouldCache(false) reads like a static call on the class, and that is misleading.

The cause is only naming. A local variable was given the type's name instead of a lower-camel-case one. It does nothing at runtime, but it makes these methods harder to read. It also trips up anyone who later wants to call a static member of FennotroJsonObjectRequest inside the same method, because the local hides the type name for the rest of that scope.

I am renaming the local to jsonObjectRequest in each affected method. The name says what the object is, and it keeps the methods in line with one another. I could pick a different name in each method, but one shared name keeps the methods uniform and makes the change easy to check. I am leaving the type name itself alone. Renaming the class would reach every other caller in the project, and the problem here is only the shadowing local. Each method has three uses of the local: the declaration, the setShouldCache(false) call and the add to ImApp.mRequestQueue. All three must move together, or the code will not compile, or it will accidentally point at the type.

There are a few edge cases to check. Inside each anonymous Response.Listener and error listener, the bodies use jsonObject, volleyError and requestFinishListener, not the request local, so nothing inside the callbacks needs renaming. I also need to make sure jsonObjectRequest does not clash with an existing local or parameter in any of these methods. Their parameters are uid, content, ftype, md5, token, ids, vid, address, zipcode and similar, so the new name should be free. Other request methods in this class may use the same pattern. They are worth a look, but I am limiting this change to the methods where I have confirmed the problem.

Nothing outside these methods should have to change. The locals are private to their method bodies, so no caller can see the new name. The URLs, the params maps, the Request.Method choices (POST for three of them and GET for requestMusicPath), the caching flag and the queue stay exactly the same. So the request behaviour stays the same.

Since this is a pure rename, the main check is that the class still compiles. A test can also pin the behaviour down. For each affected method, it can confirm that exactly one request gets added to the request queue, with the same method and URL as before and with caching turned off. It can also confirm that a mocked success or error response still reaches requestFinishListener the same way it does today.